The infrared code passes Handler messages between the pool utility, the pager activity, the add screens and the infrared fragment using bare numbers such as 1, 2, 3, 4 and 901 to 911. The meaning of each number lives only in scattered comments and switch cases, so a sender and a receiver can drift apart without anything noticing. I want these message codes, and the result code used for the air edit screen, to have readable names shared by every sender and receiver, with no change in behaviour.

Right now the pool utility reports back to whoever called it by comparing ctx against InfraredAllPagerActivity.instance or InfraredAddUserActivity.instance, then calling sendNormalMsg, sendLearnMsg or sendMsg with a literal. It sends 1 to create a page's view and 3 for failure. Sending a key gives 905 or 906, and learning gives 901 or 902. Group learn gives 909, 910 or 911, and fixing a remote gives 907 or 908. On the fragment, deleting gives 903 or 904, and status 12 gives 4 for no permission. The receivers switch on the same literals. Nothing ties a sender's 907 to a receiver's case 907 except that the digits match, and the comments carry the meaning.

The cause is that the codes were never named. The same number is also reused across receivers with the same intent. For example, 2 means success and 3 means failure both for the add screen's sendMsg and for the pager's sendNormalMsg, and 907 means a fixed remote for both the pager and the fragment. That suggests one shared set of names rather than a private set per class. I'll put them as static final ints in Settings, such as MSGWHAT_UPDATE, MSGWHAT_SUCCESS, MSGWHAT_FAILURE, MSGWHAT_NO_PERMISSION, the MSGWHAT_LEARN_* and MSGWHAT_INFRARED_* names, MSGWHAT_DELETE_SUCCESS and MSGWHAT_DELETE_FAIL. They must be compile-time constants, because the receivers use them as switch case labels. An enum would read better, but Message.what is an int and every send method takes an int, so constants fit without touching the Handler plumbing.

Each constant has to keep exactly the value of the literal it replaces, or messages would land in the wrong case. That includes the odd spots. One learn-failure path calls sendNormalMsg with 902 and payload 1 instead of sendLearnMsg. The group-learn failure sends 902 with keyid, while the plain learn failure sends it with null. The fragment posts 3, which has no case in go(). I am only naming the values here and not rerouting anything, so each of these keeps its current method and payload. As before, two case labels in one switch cannot share a value by accident, because the compiler rejects duplicate case labels, whether literal or named.

The receivers have to change in the same pass so both ends use the names. That covers InfraredAllPagerActivity's handler and its retry fallback that re-posts 1, InfraredFragment's go() and its own re-posts of 1, and InfraredAddActivity's handler and senders. The base message 5 for network errors becomes MSGWHAT_NET_ERR and should stay 5. The result code 200 checked in onActivityResult becomes RESULTCODE_AIR and must still equal 200. Whatever screen calls setResult with 200 probably needs the same constant, and I still need to check where that happens. Other classes that post 905, 906 or 902 into the pager, or that handle them, also need a look so that nothing keeps a stray literal.

I considered leaving the literals and adding comments, but comments are what already failed to keep things aligned. Per-class constants would split one vocabulary across several files, so I am not doing that either.

A test should pin each Settings constant to its old number, so that a later edit cannot silently shift a code. It should also drive the pager and fragment handlers with each named code and check the same outcomes as before. Those outcomes are finishing on success, the no-permission toast, the delete and fix failure toasts, and the retry-then-database fallback on failure.